The radio playlist screen still calls the shared audio model and playback service under older member names: the item's address field and its "show link" check, the service's now-playing title getter and its stop call, and the playlist's current-row check and per-row address getter. The sibling radio screens are being moved onto one common set of names, and this screen has to follow or it stops building. The wanted result is that this screen compiles against the shared model and behaves exactly as before for sharing, caching, track info and playback controls.

This activity reaches into three shared pieces: the playlist item model, the playlist, and the audio service. It reads the item's address as `item.url`, gates the share text on `hasUrl()`, asks the service for `getTrackTitle()`, resets playback with `clearPlayback()`, and checks rows with `playlist.canStartAt(index)` and `playlist.getItemPath(index)`. The other radio activities that change alongside already use `item.uri`, `hasShareableUri()`, `getNowPlayingText()`, `setAutoPlay(false)` and `isCurrentIndex(...)`, so the shared model is probably settling on those names and this screen is one of the callers left behind.

The cause is plain name drift, not a behaviour bug. I want every caller on one vocabulary, so I rename at the call sites rather than keep the old names as forwarding aliases in the model. Aliases would let this file build, but they would keep two names for one thing and make the next reader wonder whether `url` and `uri` differ. Matching what the sibling activities already write is the cheaper and clearer choice.

The address field is used in many places: building the listening text and the share text, handing the address to `AudioCacheService` for `download`, `downloadFile`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` intent extras, the Shoutcast and HTML info tasks, the asset file name, `canQueryInfoPage`, `lastBadHtml`, the fallback `newPlaylist.indexOf(ai.uri)` when restoring the selection, and the cache-state loops in the adapter updater. Each one keeps the same value; only the member name changes. That matters because the cache service keys items by this string through `isItemKnown` and `getItem`. So the string written by a download and the string used for the later lookup must stay byte-for-byte the same. The null-and-empty check before using the address as listening text stays in place.

The renames that need a closer look are the behavioural ones. I have to confirm that `isCurrentIndex` answers the same question `canStartAt` did in the pause, resume and reset branches. The first two of those branches return early when the row is not the service's current one, while the reset branch instead zeroes that row's progress. If the new check were looser or stricter, taps on other rows would start or stop acting. Likewise `stopPlayback` should match what `clearPlayback` did in the reset branch. That branch also zeroes the item's progress via `setItemProgress`, and `playlist.getUri(index)` has to return the same key that `getItemPath(index)` did, or the reset progress lands on an unknown cache entry.

The title getter changes in three places: the initial title when a track already exists, the Preparing state, and the share menu. The share menu still compares the result to the "no track" string. So `getNowPlayingText` must still return that placeholder when nothing is playing, or "Listening to No track" could appear. Whatever else moves in the shared model, such as `isSameAs` or other renamed service methods, probably also needs a pass over the rest of this file and over the other activities that are not yet converted.

For testing, the first check is that the project builds. Beyond that, a test should pin down that the share text for a live item with a shareable address is the title followed by the address, and that without one it is the title alone. It should also confirm that a download, cancel and delete all hit the cache entry under the same key. Resetting a row that is not current should zero its stored progress without touching playback. Resetting the current row should stop playback and zero its progress too.